The workflow signing flow has no end-to-end coverage: a user opens a signature-required task from the to-do list, applies their stored signature through the options menu and validates the task. After validation, the signed document should be saved back as a new version of the underlying document, and the task should be marked DONE. Any regression here, such as a signature that is applied on screen but never merged into the stored document, would go unnoticed. I want a test that pins this behaviour down and any fixes needed to make it pass.

The test class already drives the tasks screen against a fake store. It opens the to-do list, taps rows and steps through the activities each tap starts, as the actor-change test just above does. What it lacks is a case for a workflow task that requires a signature. I build that case on the existing "Approve invoice" task's document, so the signature is merged into a real document that already has versions. I record the version count before acting, which lets me assert exactly one new version rather than some arbitrary count.

Setup matters here. The store needs a way to add a workflow task that is flagged as needing a signature and is assigned to the logged-in user, and that helper probably lives in the store fixture, which still needs a look. The signing screen reads the user's stored signature from disk. I write a small blank ARGB_8888 PNG of 120 by 40 into `Helper.getSignatureDownloadDirectory(wf)` as `user_sign.png`, so the flow has a signature to apply without any network download.

Timing is the main edge case. `WFTaskActivity` prepares the PDF asynchronously, and validation before that finishes would probably be a no-op or an error. So I wait until `WFTaskActivity.initPDFToSign` is true and `btnValidate` is enabled before doing anything. I trigger the `wf_add_usersignature` menu item with a `RoboMenuItem` instead of inflating the real menu. I assert that the next activity is a `WFSetSignatureActivity`, click `validSingatureBtn` and check that the signing screen finishes, which means it has handed the signature back to the task. If the signature result is not carried back, or the validate path uploads the unsigned file or skips the upload, the version assertion will catch it. Anything needed for that in the task or signature activities, or in the store's upload handling, still has to be checked when the test runs.

The test should pin down three outcomes. The signature screen is the one that opens, and it closes on confirmation. Validation produces exactly one additional version of the bill. The "Sign invoice" task ends with status "DONE". I use `AppDriver.waitFor` for the version count because the upload is asynchronous, and I check the status only after that wait.